An enumeration property predicate whose value is an enum constant with its own class body gets a value descriptor built for that constant's anonymous class instead of the enum type, so the offered value list is probably wrong. The code should also compile cleanly under stricter generic type checking. The predicate should always offer the values of the declaring enum.

The inner ValueCriteriaDescriptor passes getValue().getClass() to the EnumCriteriaDescriptor constructor. For an enum constant that has a body, getClass() returns an anonymous subclass, not the enum. Its static type is also only Class<? extends Enum>, because getClass() erases T, so it does not match the Class<T> that an EnumCriteriaDescriptor<T> probably expects. getDeclaringClass() fixes both problems: it always gives the enum type, and it is typed Class<T>. It still needs a value to be set when the descriptor is created, so I keep that requirement in the Javadoc and only say "enum" there instead of "runtime class".

getRootCriteriaDescriptor(getClass(), ...) has a similar generic mismatch between the wildcard type of getClass() and what the helper probably declares. The class used as the per-subclass key must stay the runtime class, so I cast it to raw Class rather than change the key. The same raw cast goes into the sibling predicate and EnumeratedOptionValue. A test should use an enum whose constants have bodies and check that the descriptor is built for the enum class.